The screens that send server requests, including the cash deposit screen, hold their request queue under an unclear type, `com.a.a.p`, and call a single-letter method `a` to submit work. That is hard to read and maintain. They should use Volley's `RequestQueue` and its named methods.

This screen keeps `requestQueue` typed as `com.a.a.p`, and the deposit, cash-deposit and bank-list fetches each hand their `NormalPostRequest` to `requestQueue.a(...)`. The same letter `a` also shows up elsewhere for cancelling by filter and for tagging a request. A reader therefore cannot tell from the call what it does. The queue is probably obtained through `PrimaryRequestQueue`, so what it returns is a Volley queue, and the readable type is `com.android.volley.RequestQueue` with `add`. I could keep the short type and add comments, but that leaves the ambiguity at every call site. Naming the real type and methods directly is cleaner.

Here I only retype the field and switch the three submissions to `add`. I am not touching the listeners or the request construction. Across the other screens, the import or field type changes the same way. In `HistoryActivity`, the filter call in `onDestroy` maps to `cancelAll` and the tag call maps to `setTag`. I still need to check that `PrimaryRequestQueue` hands back something assignable to `RequestQueue`. A compile of every touched screen is the real check, and each request should still be sent once.